On the product detail screen, a comment that carries pictures does not show them properly under its text. When the thumbnail grid is laid out without a fixed width, it works out no columns and the layout math breaks, so the pictures never appear and the screen can fail. Comments with images should show their thumbnails beneath the comment text at any width, even when there is only room for one picture. This needs a test to guard it.

Right now ImageContainer.onMeasure takes the column count straight from getLayoutParams().width divided by one cell, mImageHSpace plus mImageWidth. When the grid sits in a comment row with a wrap or match width, lp.width is a negative constant, not a pixel size, so the quotient is zero or negative. A fixed width narrower than one cell also gives zero. The row count then divides by mColCnt, and a zero there throws, which the comment in onMeasure already admits. So I'll use lp.width only when it is zero or more, fall back to MeasureSpec.getSize of the width spec otherwise, and clamp the result with Math.max(1, ...) so there is always at least one column. Clamping alone would hide the real problem of ignoring the spec, and trusting only the spec would break callers that set a fixed width on purpose, so I keep both. The class comment should say the same thing.

For the test, I'll add an image URL to the first comment of product p1001 in the fake server data, in a comment_images array, and remove it in a finally block so other tests are not affected. Then I open the detail screen, wait for price_tag, and press DPAD right until the comment text shows up. The check is that some ImageContainer has exactly one child and a measured height above zero, which proves the grid measures to a real size.